The return-date calendar has two problems. When the price request returns no response at all, the screen crashes instead of telling the user something went wrong. When the last selectable date falls in the current month, the picker builds thirteen months instead of one. Users need a friendly error message, and a calendar covering only the months actually available.

In the price callback, the validity check already treats a null `value` as invalid, but the branch then calls `value.getMessage()` for the toast. That dereferences null and crashes in the one case the check was meant to handle. I keep the existing guard and only make the toast safe. When `value` is null it shows a generic Chinese "network error, try again later" string. Otherwise it still shows the server's message.

In the month builder, `maxNum` is the month index of `maxCalendar` minus that of `nowCalendar`. Any result of zero or less gets 12 added. So equal months always yield 12 and thirteen months are built, even when both dates are in the same month of the same year. I still wrap negative values, but I wrap zero only when the max year is later than the current year. Same month and same year then builds one month, and the same month a year on still builds thirteen.

Tests should cover a null response showing the fallback toast without crashing. They should also cover the month count for equal months in the same year, equal months a year apart, and a wrapped negative difference.